The Robolectric tests poll for asynchronous results in two ways. Tests that extend AppTestBase use its await/Condition pair. The account tests use a separate helper class in the ui package, with waitFor, its own Condition interface and login. This means two near-identical polling contracts, and tests cannot share a helper without inheriting a base class. I want one shared static helper for waiting, signing in and reaching the fake server and store, used the same way by every test.

Right now LoginActivityTest extends AppTestBase and calls await with an anonymous Condition whose holds() returns a boolean. It also calls member("lisi") through the base class. Tests like RegisterActivity2Test, SettingActivityTest and NetLoginActivityTest don't extend that base. They import server, store, login and waitFor from ui.AccountTestSupport and implement AccountTestSupport.Condition with met(). These are the same idea under two names. I'm folding them into one static AppTestSupport in the main test package. I'll use java.util.concurrent.Callable<Boolean> as the predicate instead of inventing a third Condition interface, because the JDK already provides a no-arg, value-returning callback and it can throw. The login helper becomes signIn, which probably avoids colliding with LoginActivityTest's own private login(user, password) that builds the activity. member becomes a static import too, so it stops depending on the base class.

Every call site has to change: the login, splash, register, setting, net-login and MyReceiver tests (MyReceiver sits in com.js.service). The conditions themselves stay exactly as they were, and only the wrapper changes. That includes the boolean expressions returned, the short-circuit on member("lisi").has("device_token"), and MyReceiverTest's side effect of caching lastStarted() into page[0] inside the predicate. waitUntil has to keep polling with the main looper running and fail on timeout the way the old helpers did. The existing assertions on toasts, JPush alias and tags, and finishing activities are what pin down that the behaviour is unchanged. AppTestBase's await and the ui AccountTestSupport probably become unused after this and need a look.